Several presenter and view-model methods have names that misdescribe what they do. BouquetPresenter's fetchChannels takes a bouquet id but calls it a channel id, and the default favorite bouquet id is written in a roundabout way. Clean up these names so readers and callers are not misled about what each value or method means.

In BouquetPresenter, fetchChannels takes a parameter called channelId and passes it to repository.getDbChannels. The value is really the id of a bouquet whose channels are wanted, and the one visible caller passes null there. The name suggests it picks out a single channel, which is wrong. I'm renaming it to bouquetId. The caller uses a named argument, so it must change to bouquetId = null, and any other named-argument callers elsewhere probably need the same update. The fallback favoriteBouquetId is written as "1001".toInt(), which parses a string for no reason. A plain 1001 gives the same value.

Behaviour stays as it is. The selectedBouquetIndex lookup into the filtered bouquet list still throws when the index is out of range. The same cleanup runs through the view models. In BroadcastViewModel, toggleReminder only checks hasNotificationScheduled, so it becomes isReminderScheduled, and liveBroadcasts becomes reminders. In SportViewModel, fetchSport and fetchSports call update and updateAll, so they become updateSport and updateSports. Every call site has to follow these renames. Existing tests that pass a null bouquet id and use the 1001 fallback should still pass without changes.